Tests can only run the app against a stub server that always answers successfully. There is no easy way to see how the app behaves when the server returns a business failure for an action, or replies with an HTML error page instead of JSON. Error handling in those paths goes untested. Tests need a simple, scoped way to switch on either condition and restore normal behaviour afterwards.

The `Stub` helper hands out a shared `StubServer` via `server()` and generates phone numbers, but every scenario it supports is a happy one. To exercise failure handling, a test has to put the server into a bad state for a while and reliably undo it, even if an assertion throws. Returning an `AutoCloseable` fits that: it works with try-with-resources and restores state on exit. For a business failure, I swap the handler in `s.actions` for one returning `StubServer.fail` with a fixed message, and keep the previous handler so close puts it back. That assumes `actions` is a map whose `put` returns the prior value, which still needs a look.

For malformed replies, I'd rather not teach every action handler to emit HTML. Instead I register an HTML 502 page under a `/broken` path in `s.pages` and point `Constants.BASE_URL` there. Every request then gets HTML back, and close restores the saved URL. This probably depends on `pages` serving any path under that prefix, which I should confirm. Both helpers mutate shared state, so tests using them must not run in parallel. A test should check that the app surfaces the failure message, survives the unparseable body, and recovers after close.